StatusBarHelper has a pile of alias methods that all do one of two things: pad a top bar below the status bar, or set a dark status bar. Each screen calls a different alias, which makes the code hard to read and maintain. Every screen should go through the single real method for each job.

In this activity, initView calls StatusBarHelper.setPaddingSmart on rl_reminder_top and StatusBarHelper.darkMode(this, true). Inside StatusBarHelper, both are one-line forwards: setPaddingSmart goes to applyTopPadding, and darkMode goes to setDarkStatusBar. Other screens use other forwards, such as setupTopBar, adjustLayout, setTranslucent and applyStyle. None of them adds any behaviour. I'll switch this screen to call applyTopPadding and setDarkStatusBar directly, with the same arguments. Behaviour stays exactly as it is. I'm not keeping the aliases as deprecated shims, because they are being deleted from StatusBarHelper. Any caller I miss would fail to compile, so every caller across the project needs checking, not just the ones I already know about.

The same file also calls ClickBinder.setOnEventClick on tv_right_title. That call becomes ClickBinder.bind with the same OnEventClickListener. I still need to confirm that bind exists with that signature before relying on it. The cancel text and back key keep going through initReminderSettingDialog. A build of all screens is the main check. A quick test should confirm that the top bar padding, the dark status bar and the right-title click still work.